The WeChat entry activity crashes when WeChat returns a result and no callback has been registered. This happens on login cancel, login denial, and any mini-program result (success, cancel or denied). The shared static callback is sometimes null, for example when a flow never set it or the process was recreated, and the activity then throws a NullPointerException. That kills the app right after the user comes back from WeChat. These results should be handled quietly when nobody is listening, without crashing, and the existing toasts should still show.

Right now onResp switches on the response's error code. In the cancel and denied cases, and in the mini-program branch of the success case, it calls weChatCallback.back with code 1, 2 or 3 directly. weChatCallback is a public static field that each entry point overwrites. Nothing guarantees it is set when WeChat hands control back, for instance after the process was killed and restored. In that situation any of those calls throws. Only the login-success path is wrapped in try/catch, so it is the one branch that already survives a missing callback.

One alternative is to wrap the whole switch in a try/catch like the success path. That would also swallow unrelated failures and hide real bugs, so I prefer a plain null check before each back call on the five unguarded sites. Another option is a shared helper that checks and dispatches. That would be tidier, but each site is a single call, so an inline guard keeps the change small and easy to review. The toasts ("授权取消", "拒绝授权", "分享取消", "分享拒绝") stay outside the guard, so the user still gets feedback even with no listener. Share responses never touch the callback in these branches, so they are unaffected.

Edge cases: a null callback now just means the result is dropped, which is acceptable because there is no one to deliver it to. The stale-callback problem remains, meaning a newer flow still receives an older flow's result. That is outside this change. Whether the activity finishes after onResp needs a look, because skipping the callback must not leave it hanging. The weChatCallback field Javadoc and the onResp comment currently say a null callback throws. They need to be updated to say it is skipped.

A test should set weChatCallback to null and feed onResp a cancelled and a denied SendAuth.Resp, plus mini-program responses for each code, and assert that nothing throws. With a mock callback set, the same inputs should still produce back(3, "授权取消"), back(2, "拒绝授权"), and back(1/3/2, "") for the mini-program cases.